The challenge content class that lazily builds a challenge's element set, score groups and grouping still refers to its base types, lazy holders, null checks and dependency lookups through short, unclear names. Other classes in the app already use the standard Kotlin runtime types and Koin's Java entry points. This class should speak the same vocabulary so that readers and tools can follow it without guessing. Its behaviour must not change: the same deck, document and scene lookups, the same empty-set results, and the same null handling.

The class holds an `$id` that picks one of three computations. Case 0 builds the element set for the challenge. A deck id above zero goes through the history provider's `getDeck`. Any other id falls through to a document or scene lookup, and that lookup combines the app-wide language code from `ValueSource` with the content's own `languageCode`. Case 1 reads `owner.scoreGroups` and counts the elements per box. The superclass and interface are `F7.n_2` and `E7.a_2`. Every service provider is cast to `r7.h_2` before `getValue()`, `scoreGroups` is typed `r7.p_2`, the non-null check on each card's `element` is `F7.l_2.b`, and `ValueSource` comes from `p5.a_2.v(ValueSource.class, null, null, 6)`. None of these names says what it is.

From how they are used, the meaning is clear enough. A class with an int selector and a single no-argument invoke acts as a Kotlin `Lambda` implementing `Function0`. Anything with `getValue()` that is handed out as a provider is a `kotlin.Lazy`. A check that runs on each element before it goes into the set is `Intrinsics.checkNotNull`. A lookup by class with null qualifier, null parameters and mask 6 is Koin's `get` with the defaults, so `KoinJavaComponent.get(ValueSource.class)` should be equivalent. Sibling files in the grammar and challenge packages are being moved to exactly these types: `RecyclerView.Adapter`, `ViewModel`, `MutableLiveData`, `Lazy`, `KoinJavaComponent.inject`. Doing this class the same way keeps the codebase consistent.

I am only replacing type and call names and leaving the control flow alone. The deck-id check stays `num != null && num.intValue() > 0`. An unknown deck still returns an empty set and does not fall back to the document or scene lookup. The `entityType2 == entityType` branch still uses `getElementPairList`, and the `EntityType.SCENE` branch still uses `findEntriesByKeys`. I could rewrite the loops more idiomatically while I am here, but that would mix two kinds of change and make behaviour drift harder to spot, so I will not.

Some names stay as they are for now: `s7.B_2.p` and `s7.p_2.z` in the capacity computation in case 1. By the comment, they probably compute a map capacity with a floor of 16 and a collection size with a default of 10. I am not confident enough to rename them in this pass. In a sibling file the Koin lookup that takes a named qualifier also keeps its old form, so I will leave comparable calls here alone too.

The casts need care. Casting `ServiceRegistry.historyProvider`, `sceneDaoProvider` and `statusStoreProvider` to `Lazy` only works if those fields really hold Kotlin `Lazy` instances, so their declarations still need a look. The same applies to `owner.scoreGroups`, whose declared type in `ChallengeContent` has to become `Lazy`, or this assignment will not compile. The null check has to keep throwing on a null `element` rather than quietly adding null to the set. I also need to check whether other callers still refer to this class by its old supertypes.

A test should invoke the class with `$id` 0 for several inputs: a positive deck id with a known deck, a positive id with an unknown deck (an empty set), and a zero or null id that routes to the document path and then to the scene path. In each case the language codes passed should be the app-wide code and the content's `languageCode`, in that order. Case 1 should return the same per-box counts as before. A card with a null element should still make the computation fail.